The shift summary screen crashes in two cases: when the snapshot listener on today's shift document fires with an error or no snapshot, and when a product in the shift report is no longer in the local product list. The summary should skip these cases and keep showing, not take the app down.

The snapshot listener on the OUTLET/SHIFT document for today's date with suffix "-1" calls documentSnapshot.toObject straight away. Both parameters are marked @Nullable, and Firestore passes a null snapshot together with a non-null exception when the listen fails, for example on a permission or network failure. Today that is a NullPointerException. The fix is to return early when e is non-null or the snapshot is null. I'm not logging or showing anything for the error here; that could come later, but the first goal is to stop the crash. The existing null check on shiftReport stays as it is.

Further down, getProductById(productId) can return null when a product id in the report has no matching local product, probably because it was deleted. The loop then builds ProductReport entries from that product, which dereferences null. Skipping that product id with continue drops its line from the summary but keeps the rest. Throwing would not help, and a placeholder product would show made-up data. A test should feed an error event and an unknown product id and check that nothing crashes and the known products still appear.